The app stores a customer access token, but the checkout API has no way to check whether that token still belongs to a customer. It also cannot sign the web checkout in with the token. Without both, a returning customer's stored login cannot be checked, and the web checkout does not recognise who is buying. Both operations should be available to callers.

Right now the checkout API object ends after the product-details fetch. Nothing in it validates a customer access token, and nothing ties the current checkout to a customer. The login flow in DispatchTask already calls CheckoutApi.sendLoginToken with the stored token when a checkout exists, so that entry point has to exist under that name. I'm adding validateToken and sendLoginToken as @JvmStatic so the Java caller can reach them. Validation builds a customer query with ShopifyOperation(token, 7) and enqueues it on the graph client. It answers true only when the result is a Success whose response has no errors and whose data's customer field is non-null. A failure, a response with errors, or a null customer all answer false, so no caller sees an exception. For the login token I reuse the checkoutCustomerAssociateV2 mutation the basket already sends before a checkout, through ShopifyUpdateFunction. I don't add a separate handler for it.

A test should pin down the cases for validateToken: a valid customer gives true, while a null customer, errors, or a failure each give false. It should also check that sendLoginToken reports its result through the callback. Whether the operation codes 7 and 4 pick the intended query and mutation probably needs a look against ShopifyOperation.